Several bugs in the sound helpers. When a WAV is written with an odd number of data bytes, the file ends one byte short: the RIFF size counts a pad byte that is never written. Note names with a negative octave, such as "C-2" for MIDI note 0, do not parse back to the same note, so the lowest two octaves fail a name round trip. Pitch frequencies are also wrong: "A3" (note 69) comes out at 220 Hz instead of 440 Hz, and the note-0 constant disagrees with its own documentation of about 8.18 Hz.

In writeWav I map the file with length byteLength + 44. I already compute chunkSizePadding from the low bit of byteLength, and the comments say the RIFF size counts that pad byte. But the mapping stops before the pad byte, so an odd-length file is 44 + byteLength bytes long while its header promises one more. Readers that trust the header run past the end. The mapping has to cover the pad too. The mapping is created before the padding is computed, so I move it below that computation and map byteLength + 44 + chunkSizePadding. A freshly mapped region should read as zero, which gives the trailing zero the comment asks for. I'll still have the test check that byte. For three data bytes, the test should find a 48-byte file, a RIFF size of 40 at offset 4, and 0 at index 47.

BASE_FREQUENCY is 440 * 2^-4.75, about 16.35 Hz. That is 57 semitones below A4, not the roughly 8.18 Hz for MIDI note 0 that its comment claims. pitchToFrequency then subtracts two octaves from midi/12, so note 69 comes out at 220 Hz, and its comment admits that this is one octave off from what frequencyToPitch uses. I could keep the exponent and patch the offset instead. But the constant is public, and its documentation says note 0, so the real fix is to make it note 0: 69 semitones below 440 Hz, which is -5.75 octaves. Then pitchToFrequency becomes plain BASE_FREQUENCY * 2^(midi/12), and both directions share one reference.

frequencyToPitch counts octaves from this same base. With the new base, it will probably report 440 Hz as A5, one octave higher than before. That is consistent with counting octaves from note 0, but callers of frequencyToPitch should be checked for any that expected the old octave number.

For negative octaves, midiToNoteName produces names like "C-2" for note 0. stripOctave stops at the first digit, so it returns "C-". parseOctave reads from the first digit on, so it returns 2, and the javadoc even describes that as intended. I fix both to take the minus sign with the octave when it sits directly before the first digit. The `i > 0` guard keeps a name that starts with a digit from indexing before the string. Plain "-", the placeholder for note -1, has no digit, so stripOctave still returns it unchanged. The javadoc for parseOctave needs rewording, since "C-1" now gives -1.

Tests should pin the following. Every MIDI note from 0 to 127 should survive midiToNoteName and then pitchToMidi, with "C-2" for 0 and "G8" for 127. For frequencies, "A3" should give 440 Hz, "C3" about 261.6256 Hz, BASE_FREQUENCY about 8.1758, and frequencyToPitch(440) should give "A5", with no cents suffix. On the WAV side, an even-length file written at 16 bits and two channels should read back through javax.sound.sampled with the right frame count, channel count and sample rate, alongside the odd-length check.